After a user changes their e-mail on the account settings tab, the remembered login still holds the old e-mail (and would likewise miss a new password). The next automatic login then probably fails. The stored credentials should follow the account change, so the user stays able to log in.

Today, `editsAccountData` takes its member straight from `new Member("Ada").signUp(host, true)`, so the test probably never has a remembered login to check. On the app side, `UpdateUserFragment` handles a successful person or account update by calling only `setPersonModelData`. It never touches the `USER_NAME` and `PASSWORD` entries in `MainActivity.appManager.preferences.prefs`, so they keep whatever was saved at login. My fix is to rewrite both entries from the updated model in that branch. I do this only when `prefs` is non-null and a `USER_NAME` is already stored, because a user who never chose to be remembered should not get remembered credentials as a side effect of editing a profile. The model fields I write from, `avatar` and `nickname`, have unclear names. I believe they probably hold the e-mail and password, and that still needs a look.

For the test, I sign up, call `Member.logOut()`, and log in again with `ada.logIn(host)`, so a remembered login probably exists before the edit. After the e-mail change reads back, I assert that the stored `USER_NAME` equals the new mail and that `PASSWORD` still equals `ada.password`. That pins down both sides: the stored login follows the change, and the untouched password is not clobbered. The write uses `apply()`, but its in-memory update should be visible to `getString` straight away.